The report list screen crashes when the server response leaves out the "Priscription" or "report" array, for example when the user has no prescriptions, or when only one kind exists. Such responses should simply show whatever entries are present, or an empty list, instead of crashing.

Right now the response handler reads each selected kind with optJSONArray, which returns null when the key is missing or is not an array. The code then calls length() on that result straight away, so a response missing either key causes a NullPointerException as soon as that kind is ticked in the filter. The "Priscription" spelling has to stay as it is, because that is the key the server sends.

The smallest correct fix is to guard each array with a null check before the length check. A missing array is then handled the same way as an empty one. I prefer this to swapping in getJSONArray with a try/catch, because that would turn an ordinary "nothing here" case into an exception path and could drop the other kind's entries. The adapter is still notified afterwards, so old rows are cleared even when nothing came back. A test should send a response with neither key, and responses with only one key, and confirm there is no crash and the list holds only the present entries.